The chats screen presenter calls short, unclear methods on its layout managers (v, F, l, n, c), an updateData method on its adapters, and logError, logEvent and logScreen on the session, plus isMatchesLoaded and setMatchesLoaded on settings. These names say nothing about what they do, and they probably no longer match the RecyclerView, adapter, session and settings APIs the rest of the module uses. The presenter should read and build against those APIs while keeping the same paging, sorting, state saving and tracking behaviour. Otherwise the chats and new-matches lists cannot be maintained with any confidence.

The presenter drives two lists. One is the vertical recent chats list and the other is the horizontal new matches list. Each has a scroll listener that reads three numbers from its LinearLayoutManager through v(), F() and l(). From where they are assigned, these are the visible child count, the total item count and the first visible position. When the user scrolls down or right past the paging threshold, the listener sets a loading flag and refreshes its adapter through updateData(). A layout listener uses n() to compare the last visible position with recentChats.size() - 1 during the first two layout passes, and saveState stores c() from each layout manager under two fixed keys.

Those names only make sense if I already know what they return. The neighbouring presenters and ChatActivity are moving to the plain RecyclerView names, so this class probably no longer lines up with them. I want each call to say what it does. That means getChildCount, getItemCount and findFirstVisibleItemPosition for the three counts, findLastVisibleItemPosition for the layout check, and onSaveInstanceState for the saved parcelables. Each adapter refresh becomes notifyDataSetChanged. On the session, errors go through trackError and the sort toggle events through trackEventWithTwoParams. The learn-more path calls setSource("matchesnotes") before showGetVip(3). The one-time "closest" sync is guarded by isClosestMatchesFetched and setClosestMatchesFetched.

I could keep thin wrapper methods named updateData or logError that forward to the real calls, and that would touch fewer lines. But it keeps two vocabularies alive, and the other presenters are dropping the same indirection. Calling the platform and session methods directly is clearer, and it is consistent with NotesPresenter, ChatActivity and MatchesItemPresenter.

Behaviour has to stay the same, and a few spots need care. The layout check relies on findLastVisibleItemPosition returning -1 when nothing is laid out. That matches the comment about an empty recentChats being compared against -1, so the toolbar flags should come out as before. The saved-state keys must still match the ones bindView reads, and I keep them unchanged. The settings flag rename is the riskiest part. If the new accessor reads a different stored preference key, users who already switched to Closest once could get one extra full sync. I still need to look at the settings class to confirm what key it uses. The logScreen to setSource swap may also change how the VIP source is recorded. I need to check that showGetVip reads the source that setSource sets.

Several other files have to move in step. NotesPresenter, ChatActivity and MatchesItemPresenter are getting the same kind of rename. The session and settings classes must actually expose trackError, trackEventWithTwoParams, setSource, isClosestMatchesFetched and setClosestMatchesFetched. Any remaining callers of the old session and settings names elsewhere need updating too. The adapters need no new method, because notifyDataSetChanged comes from RecyclerView.Adapter. I should check for any extra work done inside their old updateData that would now be skipped.

A test should pin down four things. First, scrolling down or right past the threshold triggers exactly one sync request, sets the loading flag and refreshes the adapter, and a second scroll while loading is ignored. Second, the first toggle to Closest sets the fetched flag and requests the "all" sync, and later toggles do not request it again. Third, saveState puts both layout states under their existing keys. Fourth, the error handler clears both loading indicators and reports through trackError with the "MatchesScroll" tag.